Several local variables and one helper in the patient list screen have names that say the wrong thing, which makes the screen hard to read and easy to misjudge. A clamped layout width is called a minimum width, a button height is called a column width adjustment, a settings intent is called the current user, and the helper that resets the view mode has an unclear name. I want names that state what each value really holds. The screen's behaviour, queries, layout sizes and stored preferences must stay exactly as they are.

The patient list activity works, but many of its names either mislead or say nothing. In the header sizing code in onCreate, `minWidth` starts as the display width and is raised to 600 when smaller, so it is really the width the columns are laid out against, not a minimum. `colWidthAdj` starts at 100 and is then set to four thirds of column 0's width, and it is only ever written into `height`, so it is a button height. `alignLayout` is simply the button's RelativeLayout params. Elsewhere, `openSettings` builds an Intent for SettingsScreenActivity and calls it `currentUser`, the update path calls the finished statement `query2`, the favorites loop collects an id and favorite pair in `fav2`, and the critical SMS prefs and their editor are called `critic` and `criticEditor`.

The odd one is the static helper `access$700(PatientListActivity)`, which sets `viewMode` back to -1. The name is unclear and tells a reader nothing; its Javadoc even has to explain what it does. I'll call it `resetViewMode` and cut the comment down to what it does, the value it restores and the fact that the constructor sets the same value. The old comment says the nested helper classes call it, so every one of those call sites has to change in the same pass or the file won't compile. They probably all sit inside this file, but I still need to search the project for any caller I haven't accounted for.

I'll pick each new name from what the value holds at the point it is used: `layoutWidth`, `buttonHeight`, `layoutParams`, `settingsIntent`, `fullQuery`, `favInfo`, `criticalSmsPrefs` and `criticalSmsEditor`. I considered going further, pulling the header sizing into its own method or turning the 600 and 4/3 figures into named constants, but that moves code around, and the aim here is a change reviewers can check by eye as names only. The comments that already explain the 600 floor and the 4/3 ratio stay as they are.

The risky spots are where a rename could quietly change meaning. In the update path the escaped id is still wrapped in double quotes and added to `query` with the same " where _id =" text, and the value passed to `DbUtil.execute` is the same string. In the sizing loop `buttonHeight` must keep its starting value of 100 and be set only when `i == 0`, so later columns reuse column 0's height. The SMS prefs keep the "criticalsms" name, the "smsnumbers" key and the value now written, and `commit` stays. I'm not touching what these blocks do, only what they're called.

A few locals built purely as strings, such as `updateString`, `log` and `cursorLog`, are never read. Deleting them would be a different kind of change, so they stay, and `updateString` now picks up `fullQuery` in place of the old name. I also have to check that none of the new local names shadows a field or clashes with another local in the same scope. `layoutParams` and `buttonHeight` look like the likely ones to collide.

Since behaviour should not move at all, tests should check outcomes, not names. On a display narrower than 600 pixels, each header button's width should be 600 times its column weight, and every button's height should be four thirds of column 0's width. On a wider display the same rules should use the real width. Calling `resetViewMode` should leave `viewMode` at -1. `openSettings` should start SettingsScreenActivity and finish the current activity, and the update path should hand `DbUtil` the same statement text as before for a given id.